In LoggingSync, the result of waiting on the error status is held in a local variable named `await`. The name says nothing about what it holds, and it reads like a keyword. The variable should be renamed so it is clear that it carries the partial sync's error, which may be null. Behaviour must not change.

Right now the method hands the processor work to the executor, then calls ExecutorHolder.await(errorStatus) and stores the returned Throwable in a local named `await`. Next it clears currentSync if the connection's sync is complete. Then it branches. When the Throwable is null, it completes the sync and sends the audit with the processor's own success flag. Otherwise it casts the Throwable to Exception for notifyFailedFor and sends the audit as failed. A variable named after the call that produced it hides this meaning, so a reader has to work out that it is an error and that null means success.

I'm renaming it to partialSyncError and updating all three uses: the declaration, the null check, and the cast passed to notifyFailedFor. The name tells the reader it belongs to this partial sync and may be null. It is purely a local rename, so nothing outside the method changes, and the existing cast and branching stay as they are. There is no new behaviour to test. It is enough that the existing tests still pass and the code compiles.